Across the UI code, view lookups still wrap findViewById in explicit casts such as (TextView) and (EditText). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without the casts and keep their current behavior.

In the NewFolderDialog constructor, the view comes from inflating dialog_newfolder. Then cancelButton and confirmButton are cast to TextView and inputField to EditText on the way out of view.findViewById. clearButton is already assigned without a cast. The casts exist because findViewById used to return a plain View. Since it became generic, the return type is inferred from the field it is assigned to, so the casts only repeat the field's declared type. I drop them rather than switch to view binding. View binding would touch layouts and build config for what is only a cleanup.

The inferred type comes from each field's declaration. That means the runtime cast still happens implicitly, and a mismatched layout still fails with a ClassCastException. So behavior is unchanged. The same cleanup goes through the other dialogs, activities, fragments and the adapter's view holder so the codebase stays consistent. No new test is needed. A build confirming the assignments compile without the casts is enough.